The permission and settings handler is written with raw literals where Android already provides named values. It checks for API level 30 as a bare number, builds intents from hand-typed action strings, requests the storage permission by its string name, and passes 0 as the toast duration. This makes the code hard to read and easy to mistype: a typo in an action string still compiles and only fails when it runs. I want every such literal replaced by the platform's own named value, with behaviour left as it is. Related files in the app get the same treatment.

Today the handler's branches each open a system screen or ask for a permission using raw values. The all-files-access branch compares Build.VERSION.SDK_INT against 30, builds an Intent from the string "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION", and below that level calls requestLauncher.launch with "android.permission.WRITE_EXTERNAL_STORAGE". The memory card branch sets the action "android.settings.MEMORY_CARD_SETTINGS", and the usage access branch uses "android.settings.USAGE_ACCESS_SETTINGS". Every Toast.makeText call passes 0 as the duration. All of this works, but a reader has to know what each number and string means, and the compiler cannot catch a misspelled action.

The fix is to swap each literal for the constant that holds the same value: Build.VERSION_CODES.R for 30, the matching Settings.ACTION_* constants for the three intents, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, and Toast.LENGTH_SHORT for 0. That means importing android.Manifest and android.provider.Settings. One could instead add local constants or a helper that builds settings intents, but that only moves the literals elsewhere. Using the framework's constants keeps the values where Android defines them. The existing comment about the API 30 split still reads correctly, so I leave it alone.

Edge cases are few because each constant is a compile-time value equal to the literal it replaces, so the branch condition, the launched screens and the toast length do not change. Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is itself an API 30 field. Because it is inlined at compile time, it needs no runtime guard beyond the existing SDK check, though lint may still want the reference inside that check, which it already is. The try/catch handling and the dispatch(new ItemAction(-1)) calls stay untouched.

The same cleanup applies in other places: the API 33 check in MainActivity becomes TIRAMISU, and the uninstall, main and view intent actions and the read-URI grant flag move to Intent constants. A test should only confirm that nothing changed: on API 30 and above the all-files-access screen opens, below it the storage permission request launches, the memory card and usage access screens still open, and failed launches still show the short error toast.